On the add bank card screen, the submit button turns on as soon as a bank is chosen, even if the card holder name and card number are still blank. That lets empty card details be submitted. The button should stay disabled until both fields have text and a bank is selected.

In updateSubmitButton I copy cardHolderInput and cardNumberInput into holderName and cardNumber through text.toString(). That call never returns null, so the null checks on holderName and cardNumber always pass. In practice canSubmit depends only on selectedCard being non-null. The kdoc already says the button follows selectedCard alone, which is the behaviour users are seeing. I keep the fields nullable and switch the two checks to isNullOrEmpty. That covers both "never typed" and "typed then erased" without changing the field types or anything in submitCard. A blank-check would also reject input that is only spaces, but the goal is just to block empty fields, so I stay with emptiness. I also update the kdoc so it names all three conditions.

Tests should cover three cases. With a bank selected and either field empty, the button is disabled. With both fields filled and no bank, it is disabled. It becomes enabled only when all three are present, and it goes back to disabled if a field is cleared afterwards.